In the kill-copy procedure, the local called `height` doesn't hold a height. It holds the scale offset relative to a player (0 at player height, lowest −1). That misleads anyone reading the reach logic. The sibling copy-on-entity procedure calls the same value `multi_h`. Both should use one clear, matching name so the shared formula reads the same in each place.

In CopyOnKillProcedure the local `height` gets the result of clamping the entity's bounding-box height divided by 1.8, capped by ceil(width)/0.625, minus 1. It is then written into the doll's custom data and, when positive, multiplied by 4 to give `extra_reach`. The comments already call it scale ("4 per unit of scale", "A scale of 0.5 gives +2"), so the name and the comments disagree. The value can also be negative, which a height never is. CopyOnEntityProcedure computes the identical expression under `multi_h` and feeds it into an ADD_VALUE modifier on Attributes.SCALE. That makes "scale" the right name for both.

I'm renaming it to `scale` in both files rather than picking one of the existing names. `multi_h` is opaque, and `height` is wrong. This is a pure rename, so the clamp bounds, the `> 0` guard before the reach bonus, the `* 4` factor and the stored value all stay the same. The comments in the other file that mention `multi_h` need updating too. I'll check that no other variable named `scale` is in scope in either method; the attribute locals are `_modifier_scale`, so they shouldn't clash. A test only needs to confirm unchanged output, for example that a zombie still stores about 0.083 and gets about 0.33 extra reach.